When an action in the scheduler throws a runtime exception, `scheduler.start(true)` can hang forever. The failing action never gets its `afterExecute` callback. The actions queued behind it in a group never run. The wait for all tasks to finish then never completes. One bad action should not stall the whole run. Blocking start should return, and the later actions in both serial and parallel groups should still run through their post step.

At present the single-action path in `ActionExecutor` calls `beforeExecute`, then `exeActionFlow`, then `afterExecute` in a straight line, so an exception skips `afterExecute`. `afterExecute` is probably what counts completions toward the latch that `submitAllTaskAndWait` awaits, so a missed count leaves the latch waiting with no timeout. The serial child loop has the same gap, and an exception there also aborts the remaining children. In the chained command that bounds concurrency, `doNextCommand` runs only after `super.doComand()` returns normally, so a throw ends the chain and leaves queued actions unstarted.

I'll wrap the action flow in try/finally so `afterExecute` always fires. In the serial loop I'll also catch and log `RuntimeException`, which lets the next child still run; letting it propagate would drop the rest of the group. `doNextCommand` moves into a finally block. I'm not adding a timeout to the await, because that would hide miscounts rather than fix them. While in that method I'll restore the interrupt flag after logging the `InterruptedException`. The test should build two groups, one per run policy (1 and 0), with `maxTaskNum` of 1 and a failing first action, plus a lone failing action. It should assert that `start(true)` returns within a preemptive timeout and that both "second" actions log their post step.